The loaders for the requested-exam result forms (TesteOlhinho, PEATE AB and ST, fundoscopy) are full of raw casts. They cast the enum path to SimpleExpression before passing it to Select.as, cast the join target to Path, and cast the whole query chain back to JPAQuery and then to the form type. A class-wide suppression of unchecked and rawtypes warnings hides all of this. The compiler therefore checks none of these queries. I want them written type-safely, with no casts or suppressions, so that a mismatch between a path and its form property fails at compile time. Query behaviour must not change.

Today the load method builds a Select for TesteOlhinhoResultadoExameForm with two pairs. The first maps the requested exam id to resultadoExameId. The second maps the type row's result enum to tipoTesteOlhinho, and that path goes in through a raw (SimpleExpression) cast. The method then takes a raw JPAQuery from dao.queryFactory().query(). It selects from the exam detail and inner-joins exame() onto the QFichaComplementarZikaMicrocefaliaTipoExame alias, with that alias raw-cast to Path. It filters on the requested exam id and calls fetchOne. The result is cast to JPAQuery partway through and to the form at the end. @SuppressWarnings({ "unchecked", "rawtypes" }) on the class hides everything.

The casts exist because the types do not line up: the enum path against as(), the alias against join(), and the untyped query against the typed Select. The fix is to let the generics flow. Passing the enum path straight to as() and chaining select(select).from(...).join(...).where(...).fetchOne() on dao.queryFactory().query() should give a query typed to the form, with fetchOne returning the form directly. I will drop the local JPAQuery variable and the three imports (Path, SimpleExpression, JPAQuery). That probably requires as() and the query factory to have signatures that accept these types without casts. I still need to check Select and DAO, and adjust them if they do not. I could instead keep the casts and narrow the suppression to the single method, but that keeps the queries unchecked, which is the whole problem.

Behaviour has to stay exactly as it is, and the comments I keep still describe it. The inner join means an exam with no type row gives null. Duplicate type rows make fetchOne throw. eq throws on a null id before any query is built. The comment that the enum path depends on the join reusing this exact alias instance still holds, so I will keep that part and drop only the sentence about the raw cast. The same loader pattern appears in the PEATE AB, PEATE ST and fundoscopy commands, and they should get the identical cleanup so the four stay consistent.

A test should load a requested exam that has one type row and check that both resultadoExameId and tipoTesteOlhinho are filled in. It should also check that an exam with no type row returns null, that duplicate type rows cause fetchOne to throw, and that a null id in the seletor is rejected. The most useful assurance is that the class now compiles without the suppression and without warnings.